Several of the app's own helper classes live inside packages that belong to third-party libraries (AppLovin/ExoPlayer, AndroidX Activity, ConstraintLayout) and have names that say nothing about what they do. That makes the SDK start-up and consent code hard to read and easy to confuse with library code. These helpers should sit in the app's own SDK package under descriptive names, with behaviour left exactly as it is.

Right now SdkManager reaches into foreign packages for its own work. When the activity is a ConsentHostActivity and consentFlowStarted was not yet set, it posts androidx.activity.f_2 with kind 29 to the main thread. loadConsentThenInit wraps the possibly null listener in androidx.constraintlayout.core.state.a_2 with kind 19. If consent is required and we are on the main thread, it runs g0_2 with kind 5 on the background executor; off the main thread it calls initialize directly. Otherwise it posts h0_2 with kind 3 to the main thread. None of these names tell a reader that the helpers are app code. Placing app classes in library package names also risks clashing with the real libraries. So I'm moving them into app.sdk.core with meaningful names rather than only renaming them where they are.

I'm folding h0_2 into the same init task as g0_2 and passing kind 3. I still need to confirm that this task's run handles kind 3 the way h0_2 did, since the main-thread branch depends on it. Other callers have to follow the move. VideoGuideActivity posts the consent task with kind 14. The click handler uses the wrapper with kind 16 as a DeniedCallback. PreDrawConsentChecker, the ad start/attach runnable, and the now-unused imports also need updating. A test should check that every kind value reaches the moved classes unchanged, that a null listener is still tolerated, that the background and main-thread paths both reach initialize, and that the consent task is posted only once.